Across the ad-platform adapters, SDK callback parameters carry meaningless names such as `s`, `l`, `i`, `s1` and `e1`. This makes error logging and forwarding hard to read and review. The names should describe what each value is, with no change in behaviour.

In the Mintegral splash adapter, the load-failure callback takes a message string named `s` and a request type. It logs both and passes the string to `AdErrorMessages.format("Splash", ...)` before handing it to `onSplashLoadFailed`. The tick callback takes a long named `l` and only logs it. These are interface overrides, so renaming the parameters changes nothing for the SDK or the callers. I'm renaming `s` to `msg`, which matches the Mintegral native provider. I'm renaming `l` to `millisLeft`, on the reading that the tick reports the remaining countdown. That unit is probably right, but I should confirm it against the SDK docs before committing to the name.

The same cleanup runs through the Toutiao, full-screen, interstitial, native factory and reward-video code. For consistency, error codes become `code` and messages become `message` or `msg`. In the factories, `adSlot` becomes `adConfig` where the parameter's type is `AdConfig`. Nothing needs a new test. Compiling and checking that the log text and formatted error strings come out as before is enough.